The response-mapping helper is moving into a response-specific package, and account event logging now goes through a clearly named account call. The visitor token retry code still uses the old package and old logging call. It has to follow so it keeps building and keeps logging refresh-time mismatches.

Right now `VisitorTokenRetrier` imports `ResponseFunction` from `network`. In one branch it builds a two-entry `HashMap`: the server's expected refresh time, and the client's current time in seconds (`System.currentTimeMillis() / 1000L`). It passes that map to `LogHelper.log` with an empty message and the account log category. Then it calls `refreshAnonymousToken` on `UserApi` with the stored visitor token from prefs. The new `LoginTokenSaver` logs account events through `LogHelper.logAccountEventWithParams`, and other callers now import `ResponseFunction` from `response`. This class has to match both.

I'm updating the references directly rather than leaving a forwarding class in the old package or keeping the generic `log` alive. A shim would just leave two paths to the same thing. The log call keeps the same empty message, the same map keys and values, and the same category, so anything reading these account logs sees no difference. Any remaining users of `network.ResponseFunction` or `LogHelper.log` elsewhere still need a look. A test should check that when this branch fires, the account logging call gets the same two parameters and category. It should also check that the anonymous token refresh still goes through `ResponseFunction`, which is probably how its result is mapped.